In CallLogListScreen's handleViewContact, the local variable holding the call log number with any "@domain" suffix stripped is named number1. The name hides what the value is, which makes the contact lookup hard to follow. It should get a descriptive name, with behaviour left unchanged.

handleViewContact takes the number from mSelectedCallLogDataObject and copies it into number1. If the number contains "@", it cuts number1 down to the part before the first "@". When the contact id is -1, it passes number1 to mContactsUiCtrl.getContactByNumber to resolve the contact. The logic is fine, but number1 reads like a throwaway duplicate of number. A reader has to trace the substring step to learn that it is the number without its domain part. I'll rename it to numberWithoutDomain at its declaration, at the substring assignment, and at the getContactByNumber call.

This is purely a rename. The "@" check, the indexOf/substring logic, and the fallback to the full number when there is no "@" all stay the same. The variable is local to the method, so nothing outside it needs to change. I'll still check that number1 isn't referenced later in the method past this block. No new test is needed, but viewing a contact from a SIP-style number like "123@host" should still resolve the contact by "123".